The cached "Filled.Close" dismiss icon in ComposableLambdaHolder2 is built with local helper types: a builder, a path class, a solid fill, an empty-path constant and a path-finishing helper. These do not match the real Compose vector API, so the icon cannot be handed to Compose code that expects an ImageVector. It should be built on the standard Compose ImageVector and path APIs. It must keep the same name, size, viewport, path geometry, fill and stroke parameters, and keep its build-once caching. This matches the other icons being moved over in the same way.

Today the close icon is built lazily. If DismissIcons.filledClose is null, the code creates an ImageVectorBuilder with the name "Filled.Close", a 24 by 24 size and viewport, and trailing arguments 0L, 0, false, 224. It takes VectorDefaults.EMPTY_PATH, wraps ColorConstants.black in a SolidColor, and traces the X with a PathNodeBuilder. PathHelpers.finishPath adds the last two line segments and closes the path. ImageVectorBuilder.addPath then attaches the nodes, and the result is built and stored back in the cache. None of these helper types are real Compose classes, which is why the icon cannot be used with Compose code.

I switch to ImageVector.Builder, created through ImageVectorPathsKt.imageVectorBuilder with the same name, sizes and viewport. The trailing defaults go away, and I need to confirm that the helper fills in the same values. The empty path comes from VectorKt.getEmptyPath(), cast to kotlin.collections.EmptyList so that the local variable keeps its type. The fill is ImageVectorPathsKt.solidColor over Color(4278190080L), which is opaque black. I replace the finishing helper with explicit chained calls: lineTo(19.0f, 17.59f), then lineTo(13.41f, 12.0f), then close(). This makes the geometry readable at the call site instead of hiding it. I read the nodes with getNodes() and pass them to ImageVectorPathsKt.addPath with the same arguments as before. The sibling files for the tick, plus and sign-out icons get the same treatment, so all of them use one shared helper.

Besides the ImageVector import, DismissIcons.filledClose probably has to become an ImageVector. Any consumer that passes this icon to a painter also needs a look, much like Item5 now calls rememberVectorPainter. A test should build the icon twice and assert that the same instance comes back. It should also check the name, the 24 by 24 dimensions and viewport, and that the path ends with those two line nodes followed by a close.